The database accessors are named the wrong way round. `getServerStatusDao()` hands back the DAO for usage items, and `getUsageDao()` hands back the one for server-status rows. The status lookups `countByStatus` and `countByCategory` don't count anything; they return the id of an existing status row, or 0 when there is none. Every caller reads as if it touches the wrong table, which makes the sync-status code hard to follow and easy to break. I want names that say what each call really does, with the app's behaviour left exactly as it is.

Today, in this fragment, the `usageDao` field is assigned from `database.getServerStatusDao()`. That same object is used for `renameInCategory` and `getIdsByCategoryAndName`, so it is clearly the usage DAO. Every `ServerStatusModel` write goes through `getUsageDao()`, using `countByStatus(usageId)`, `update` and `insert`.

The result of `countByStatus` is never treated as a count. If it is non-zero, it is set as the model's id and the row is updated; otherwise a new row is inserted. So it is really "find the status row id for this usage", with 0 meaning absent. The same pattern shows up in `HomeAddUsageFragment`, `DialogCategoryViewHolder` and `HomeActivity`, including the category variant `countByCategory`.

I could leave the accessors alone and rename only local variables or add comments. That would still leave every call site saying the opposite of what it does. Instead I will swap the accessor names on `AppDataBase` so each returns the DAO it is named after. I will also rename the two lookups to `findIdByUsageId` and `findIdByCategoryId`, then update every caller. The database class and DAO interfaces still need a look so that only names move. The SQL, including how a usage with more than one status row resolves to a single id, must stay untouched.

The 0-as-absent convention has to survive the rename, because the insert-versus-update branch in every caller depends on it. Because the two DAOs take different model types, I expect any call site I miss to probably fail to compile rather than go wrong silently. I still need to check each one, including files beyond those I've gone through.

A test should pin down three things. First, `findIdByUsageId` and `findIdByCategoryId` return 0 when no row exists and the row's id when one does. Second, marking a usage with an existing status row updates that row. Third, marking a usage without one inserts exactly one new row.